The generated binding classes in the databinding package, including AssignmentCardItemBinding, refer to helpers by unclear names: an annotation `androidx.databinding.c_2`, a call `androidx.databinding.m_2.i()`, and static methods `ViewDataBinding.c0` and `ViewDataBinding.s`. Some sibling bindings also use `c.m0_2` and `c.o0_2` for nullness. None of these read as the documented data binding API, so the classes are hard to follow and probably will not build against the real library. They should use the standard androidx data binding and annotation names while keeping every inflate and bind overload behaving as it does now.

Today AssignmentCardItemBinding marks `mAssignment` with `@androidx.databinding.c_2`. Its non-deprecated `inflate` and `bind` overloads get the default component from `androidx.databinding.m_2.i()`. The deprecated overloads delegate to `ViewDataBinding.c0` for inflation and `ViewDataBinding.s` for binding. Each passes `R.layout.assignment_card_item`, and the two-argument inflate variant passes a null root and `false` for attach. The structure is plain data binding boilerplate. Only the referenced names are unclear, and I can't find anything in the androidx.databinding package that matches them, so I'm treating them as the wrong names.

The usage fits the standard API closely. The field annotation belongs on observable properties, which is `@Bindable`. The no-argument static call that supplies a component object is `DataBindingUtil.getDefaultComponent()`. The inflater, layout id, root, attach flag, component call is `ViewDataBinding.inflateInternal`. The component, view, layout id call is `ViewDataBinding.bind`, and its argument order already matches what the code passes. I'll keep the casts, layout ids, argument order and the null root with false attach exactly as they are, so only the names change. Adding a wrapper or alias for the old names would keep the confusion alive. Pointing straight at the library is simpler and matches how the nullness annotations in this file already use `androidx.annotation.NonNull` and `Nullable`.

The same renaming has to happen across the other binding classes. NoteHeaderLayoutBinding needs the identical set of substitutions. ReviewQuizBinding and RoleplayBinding also need their `c.m0_2` and `c.o0_2` imports and uses replaced with `NonNull` and `Nullable`. Further binding classes probably need the same treatment and still need a look, along with any concrete subclasses that implement `setAssignment` or `setViewModel` and may refer to the same unclear names.

A test should pin down three things. The project should compile against the real data binding library. `AssignmentCardItemBinding.inflate(inflater)` should return an instance whose `statusView` is non-null. `bind(view)` on a view inflated from `assignment_card_item` should return the matching binding type, while a view from another layout should still raise ClassCastException.